When a user denies the storage permission on the live activity screen, the app immediately retries the pending download, which asks for the permission again. This leaves the user stuck in a repeated permission prompt. The pending download should resume only after the user actually grants storage access. A denial should end the attempt quietly.

Right now `onRequestPermissionsResult` matches `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` and calls `downloadFile` with the stored `mFilename`, `mIsDocumentForDownload` and `mAsyncListenerForDownload`. It never looks at `grantResults`. The comment even admits this: a repeated denial asks again. `downloadFile` probably requests the permission itself when access is missing, so a denial sends the user straight back into the dialog.

The fix is to guard the retry on the actual result. Rather than scanning `grantResults` by hand, I'll reuse `PermissionUtil.checkPermissionResult(requestCode, permissions, grantResults)`. As far as I understand it, it returns null when everything requested was granted, and I still need to confirm that contract before relying on it. An empty `grantResults` array, which Android delivers when the request is interrupted, should count as not granted. I'll check how the helper treats that case. On denial, the pending listener is not invoked here. Whether the caller needs a failure callback is worth a look, but it stays out of scope for this fix. A test should cover two cases: a granted result triggers `downloadFile` exactly once, and a denied or empty result does not trigger it.